When moments are saved again after their content changes (new title, description, image, audio, duration, position, color or payable status), the stored rows stay stale because an insert that collides with an existing id is silently dropped. Re-inserting a moment should update it to the new data.

MomentInsertAdapter builds its statement in createQuery with INSERT OR IGNORE into `Moment`, covering all nine columns from `id` through `color`. When a row with a conflicting key already exists, SQLite skips the new one and keeps the old row untouched. So any refresh of moment data that arrives through this adapter never reaches the table, and users keep seeing outdated titles, media or prices. Switching the conflict clause to OR REPLACE makes a colliding insert delete the stored row and write the new values. The column list and placeholders stay the same, so the binding code needs no change.

Replace deletes and re-inserts rather than updating in place. If other tables reference `Moment` with cascading foreign keys, or triggers fire on delete, that could matter; I still need to check the schema for that. A test should insert a moment, insert it again with the same id and a changed title, then confirm a single row with the new title.